When the side panel's slide animation finishes, the wrong view gets hidden: the slide overlay is set invisible, and the footer's left ornament, which has slid out of view, is not. The ornament should be hidden at the end of the animation instead, so the panel looks right.

In SidePanelLayoutListener, the value animator gets an AnimatorListenerAdapter whose onAnimationEnd calls setVisibility(4), which is View.INVISIBLE, on fragment.slideOverlay. The view the animation actually moves out of sight is probably the footer's left ornament. Hiding the overlay is therefore likely the mistake, and the ornament stays visible even though it should be out of view. The fix is to point the same call at fragment.footerLeftOrnament. I keep INVISIBLE rather than GONE so the ornament still holds its space and the layout does not jump, and I update the comment to match.

I still need to check whether anything else relied on the overlay being hidden here, because the overlay may now stay visible. I also need to confirm that whatever slides the ornament back sets it visible again. A test should check that after the animation ends, footerLeftOrnament is INVISIBLE and slideOverlay keeps its earlier visibility.